The blocking wrappers in the terminology client are noisier than they need to be. Each one declares a typed `CompletableFuture` local that is used exactly once and then passes it to `LaunderThrowable.await`. Across the ten or so wrappers this repeats long generic type names and adds lines without adding meaning. The explanatory comment about the blocking/async shape also ends up separated from the call it describes. I'd like these methods tidied into a tighter form. Return values, laundered exceptions and the public signatures must stay exactly as they are.

Every blocking method in `TerminologyClient` has the same body. It calls its `...Async` sibling with the same arguments plus `requestOptions`, stores the result in a local such as `CompletableFuture<V1BulkConceptResponse> future`, and hands that local to `LaunderThrowable.await`. Methods with a result return what `await` gives back. The void ones, `deleteConcept` and `deleteVocabulary`, call `await` on a `CompletableFuture<Void>` and drop the result. The local is never read again, so it only restates a type the compiler already knows from the async method's return type.

The need is readability, not a defect. Each wrapper spells out types like `CompletableFuture<ListVocabularies200Response>` or `CompletableFuture<V1QueryResponse<T>>`, which are long and must be kept in step with the async signature by hand. In `bulkConcepts` the comment explaining the pattern sits between the declaration and the `await`, so it reads as if it describes the variable rather than the wait.

My plan is to pass the async call straight into `LaunderThrowable.await` and return that, or just call it in the void cases. I considered a small private helper taking a supplier of the future, but that adds indirection and a lambda per method to save nothing meaningful. It would also hide which async method each wrapper delegates to. Inlining keeps each method a single visible delegation, keeps the comment directly above the call it explains, and leaves the `throws MitatecRuntimeException` clauses and parameter lists untouched.

Semantics need checking, and they hold. Evaluation order does not change: the async method is invoked first and `await` runs on its result, as it does now. If an async method throws synchronously instead of returning a failed future, the exception still propagates from the same place before `await` is reached, just as it would from the local's initializer today. For the generic `queryConcepts`, the result type `V1QueryResponse<T>` now has to be inferred through `await` rather than pinned by the declared local. That should work as long as `await` is generic in the future's element type, which the existing `return LaunderThrowable.await(future)` lines already depend on. For the void wrappers, discarding `await`'s return stays as it is.

Nothing outside these method bodies should need to change. I still want to look at the imports. `CompletableFuture` is probably still used by the `...Async` method signatures in the same class, so its import most likely stays. If a linter flags it as unused, that would need handling. The other overloads, such as the `bulkConcepts` variant without `requestOptions`, are not part of this and keep delegating as before.

Because this is behaviour-preserving, existing tests are the main safety net. A test should pin down three things for at least one wrapper with a value and one void wrapper. When the async future completes normally, the blocking method returns the same object. When it completes exceptionally, the caller gets the exception that `LaunderThrowable.await` produces, not a wrapped `CompletionException` or `ExecutionException`. When the async method throws before returning a future, that throw still reaches the caller. Including `queryConcepts` with a concrete inner type would also confirm the generic result type still flows through correctly.